The reporting helper in BuryPointModule takes its two strings as `param1` and `param2`. A caller has to read the Javadoc or the body to learn which is the event description and which is the params payload. Give them descriptive names so the order is clear at the call site, with no change in behaviour.

`submitLog(Context, String param1, String param2)` puts `param1` under the "eventDesc" key and `param2` under "params". It then adds the extra fields through `addExtra` and posts the map via `writeStatistics`. The ym* helpers all go through this method, so the meaning of each argument only lives in the Javadoc and the body. That makes it easy to swap the two strings without noticing. I'll rename them to `eventDesc` and `eventParams` and rewrite the Javadoc to use those names. `eventParams` avoids clashing with the local `params` map. I'm leaving the map keys "eventDesc" and "params" untouched, because they are the wire format the server expects.

This is a rename only. Java callers pass arguments by position, so nothing outside the method needs to change. The same cleanup is happening in other modules, where opaque names like `params1`, `params2` and `data1` get clearer ones. A test should check that the first string ends up under "eventDesc" and the second under "params", exactly as before.